The clock and duration code now uses the standard library's kotlin.time Instant, Duration and DurationUnit instead of the older in-house time types. The parking rent status still relies on the old ones, so it has to be moved over while still flagging overdue rent correctly.

The rent status builds the rent end as a kj.u_2 from the stored date and converts it to an instant with i_2.a against the current time zone. It then calls a method on that instant to subtract the clock's reading from xi.f_2.a.b(), and turns the gap into whole hours with xi.b_2.i and xi.d_2.HOURS. Other callers already treat xi.f_2.a.b() as returning kotlin.time.Instant and use kotlin.time.DurationUnit, so the instance call on the old instant type and the old unit enum no longer fit here.

I'll do the subtraction through the static helper on xi.e_2, taking the rent-end instant and now in that order so the sign stays the same: rent end minus now. I'll pass kotlin.time.DurationUnit.HOURS to the same xi.b_2.i conversion. The hoursLeft < 0L check and the Error status with the overdue token stay as they are. The remaining xi.e_2 and xi.d_2 call sites elsewhere still need a look. A test should pin the sign and the unit: a rent end a few hours past gives a negative count and the overdue status, and one a few hours ahead gives a positive count.